Picking an avatar in the head-setting screen fails whenever the image comes from a provider whose row has no `_data` file path, or lacks an `orientation` column, or returns an empty cursor. Today the method that loads the picked image gives back null in those cases, or throws when the column is missing, so the user ends up with no avatar. The wanted outcome is that such images still load, unrotated if no orientation is known. Separately, when saving the bitmap to disk fails, the output stream should not be left open.

In `setImage`, the code queries the URI, calls `moveToFirst()` without checking its result, and reads `_data` and `orientation` through `getColumnIndex` without checking for -1. If either column is missing, `getString(-1)` throws, which the outer catch probably swallows, leaving the bitmap null. If the cursor is empty, reading also fails. If `_data` is present but null, which is common with newer content providers, `filePath` is null and the method simply returns null. The cursor is also not closed when one of those reads throws. So the real cause is that the code assumes every URI maps to a local file with MediaStore columns.

I'm going to read both columns defensively: check `moveToFirst()`, check each index for -1, and close the cursor in a finally block. When `filePath` is null, I'll fall back to `MediaStore.Images.Media.getBitmap(resolver, uri)`, which opens the stream through the resolver and needs no file path. That image stays unrotated, because the orientation logic depends on the file path branch. I could read EXIF from the stream, but that is a bigger change, and the comment should say that the fallback is unrotated. When the file path is known, the existing decode-and-rotate path stays as it is, including the behaviour for empty or non-numeric orientation. A `getBitmap` failure still ends in the existing catch and returns null, so the header comment should now say null means loading failed.

In the save routine, `fOut` is closed only on the success path. I'll initialise it to null and close it quietly in the catch. The method still returns "" on failure. Tests should cover a URI with no `_data` column (the bitmap loads), an empty cursor (the bitmap loads through the fallback, no crash, cursor closed), and a normal file URI with orientation 90 (the bitmap is rotated as before).